Screens that show the glossary and the preload/welcome-video step cannot get their ViewModels from the shared ViewModel factory. The map has no entry for those classes, so the lookup fails. Both should be resolvable through the same injected factory that every other screen uses.

ViewModelModule binds each ViewModel into a map keyed by class with @Binds @IntoMap @ViewModelKey. The last entry is SettingsSyncer. GlossaryViewModel and PreloadViewModel in app.settings.sync have no binding. A screen asking the factory for either class finds no provider in the map, because the key must be the exact runtime class requested. I'm adding two more bindings of the same form, importing both classes. Hand-constructing these ViewModels outside the graph would break the pattern every other screen follows, so I'm not doing that.

The component has to agree. The map builder's size goes from 37 to 39, matching the put() count. Providers for GetGlossaryUseCase and GetWelcomeVideoUseCase must be assigned before the map captures them, and each ViewModel needs a _Factory taking its use case. A test should resolve both classes through the factory and check that each has a distinct, non-null instance.